The fleshdoor block renderer no longer compiles against the updated Minecraft and GeckoLib dependencies. GeckoLib's package has moved, its block renderer now takes a render-state type parameter, and the render-type hook has a different signature. The closed fleshdoor should build and look the same as before: the model's own texture drawn in the translucent entity layer so partial alpha blends.

Right now FleshdoorTileRenderer extends the old software.bernie GeoBlockRenderer with a single type argument. It overrides getRenderType taking the tile entity, a ResourceLocation, a MultiBufferSource and a partial tick, and returns RenderType.entityTranslucent of getTextureLocation(animatable). Under the new dependencies none of that lines up. The renderer lives in com.geckolib and takes a second generic for the render state. The override now receives a BlockEntityRenderState and an Identifier. RenderType has moved into a rendertype package, and its factory methods now live on RenderTypes. The animatable is no longer passed in, so the texture has to come from the render state, via getGeoModel().getTextureResource(renderState).

I could just return the incoming texture argument, since it is probably the same resource. But the old behaviour deliberately ignored the argument, and the other block renderers (tendrils, toothy chest, tentacle cancer, carving cancer, open fleshdoor) are being moved to the same model-lookup form. Keeping them consistent means a texture override in one model behaves the same everywhere. I'll use BlockEntityRenderState directly as the generic, because no extra per-frame data is needed. The FleshdoorBlockModel probably needs its texture lookup checked against the render-state API, and so does the registration in ClientListener. A test should confirm the closed door renders with its model texture and translucent blending.